When I edit my own post from its details screen and send the change, the edited post should stay on my feed and, after a refresh, show the new text. The saved item currently differs from what other loaders cache, so the edit can get lost.

Today LinkedEntityLoader sends the entity id and the JSON captured by cacheEntity through requestShareWithMessage. It ignores the response body and rebuilds a FeedItem2 from the JSON it sent. That item goes to MediaCache.update2 and is returned. The rebuilt item never gets its metadata set, even though KeyedEntityLoader's item carries the JSON as metadata, which is its typed content. A cached item without metadata probably can't be rendered or matched the way the feed expects, so the edited post can drop off or go stale. The fix is to set the metadata from this.json right after parsing. I'll keep the response ignored as it is now, rather than switching to parsing the response. That keeps the two loaders consistent. A parse or save failure still gets printed, and the lambda returns null.

The details screen also has to copy the author into the FeedItem it builds for the editor, which is a separate edit. A test should post as a user and open the post from the feed. It should use Edit to change the text and send, then refresh the feed and see the new text.